The video-end listeners for the pantalla/pagina screens, including Screen3VideoAdListener, extend an ads class `o` and override `a()`. Those names are unclear and tie the code to an opaque API. They should hook into the Mobile Ads SDK's documented video lifecycle callback for playback end.

Right now Screen3VideoAdListener subclasses com.google.android.gms.ads.o, written out fully in the extends clause. Its override of `a()` logs "Video playback is finished." under pantalla3.homeTag and then calls super.a(). It is unclear what `o` and `a()` stand for, so anyone reading it has to guess that this is the video-end hook. I am moving it onto VideoController.VideoLifecycleCallbacks and overriding onVideoEnd(). That lets the class be registered as an ordinary video lifecycle listener and states its purpose plainly. I keep the log-then-super order so any base behaviour still runs after logging, and I import VideoController rather than spelling out the package in the extends clause.

The same pattern appears in many sibling listeners: the VideoEndCallback classes, the Screen*VideoEndListener and Page*VideoEndListener classes, and VideoFinishedListener. All of them need the same rewrite, and the code that registers these listeners on a VideoController probably needs a check too. A test should confirm that ending playback triggers onVideoEnd and writes the log line under the right tag.